Cancelling an order from the older order detail screen (MyOrderDetailActivity) does not cancel that order. The cancel screen only understands the newer order format. The chosen reason should go to the older cancel endpoint, the order should end up cancelled, and both screens should close.

Today CancelOrderActivity reads only a long "order" extra and, on confirm, always calls cancelOrder2(orderId). The older detail passes its order as a string "order_id", so that path cancels nothing useful. I will read "order_id" as well. When it is present, I show a loading dialog and submit a CancelOrderRunnable with the reason onto the ServiceLoader, so the request goes to /Order/OrderCancel. Otherwise I keep cancelOrder2. That is better than converting the id and reusing the newer endpoint, which would speak the wrong protocol.

The answer comes back through handleMessage with what 1. If arg1 is 0, I show a toast, finish the temporary activities via AppManager so the detail closes too, and finish. Any other value shows the message in a dialog. The test should open the detail on an unpaid order, click cancel, confirm, wait for finishing, and assert that the detail is finishing and the order's status is 3.